TextSchemaWriter writes attribute values exactly as given. A value that contains a double quote, '<' or '&' therefore produces malformed markup that other tools can't read back. Attribute values should be escaped on output so the written schema is always well-formed, and a null value should still be written as an empty string.

Right now writeAttribute writes the tab indentation, the attribute name, a space and an opening quote, then the raw anAttrValue, then a closing quote and "\r\n". Its own doc comment admits the value bypasses normalize. So a value like a&b or one containing a double quote breaks the attribute. The class already has a normalize helper, and its comment says it escapes quotes, '<' and '&'. The simplest consistent fix is to route the value through normalize rather than write a second escaping routine. I should probably check that normalize doesn't also rewrite whitespace or newlines in a way that changes values callers rely on. I also need to check that no caller already escapes before calling, which would double-escape.

The null guard stays as it is, so null still becomes an empty quoted value. I'll update the doc comment to describe the new behaviour. A test should write an attribute containing a quote, '<' and '&' and check the output comes out escaped and parses. It should also confirm a null value still yields an empty string, and that an ordinary value is unchanged.